The stream-loading code in PlayerViewModel holds the picked stream source in a mutable holder of the unclear type I7.r, and reads and writes it through a field named C. The coroutine that loads the stream reads the same holder, and zip extra-field parsing and its tests use sibling holder types with equally opaque names. Nobody reading this code can tell what the holder is or what C means. The code should use the standard Kotlin reference holder with its usual field name, so its purpose is plain, with no change in behaviour.

Today the method starts by cancelling any previous job. It then creates an I7.r, stores the result of findStreamSource in its C field and branches on retry. On retry, a "neomc" pick has its id added to neomcAttemptIds, and any other pick goes to failedSourceIds. A missing pick records -1L. After that the pick is redone. Without retry, it returns early when the loaded source already has the same id. A null pick shows the "Streaming belum ditambahkan" dialog and returns. The holder is only a mutable box that the load coroutine can read later, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with element as its field.

I'm renaming rather than restructuring. I could pass the StreamSource straight into the coroutine, but the pick is reassigned after the retry bookkeeping, and LoadStreamCoroutine's signature takes the holder. Keeping the same shared box keeps behaviour identical. Every read and write of C becomes element, and the casts to StreamSource stay as they are. The dialog text, the -1L fallback, the "neomc" comparison and the same-id early return must not move.

Other places have to change in step. LoadStreamCoroutine gets the Ref import, its constructor parameter becomes Ref.ObjectRef<Any?>, and it reads sourceRef.element. ExtendedTimestampParser moves to Lambda, Function2, ObjectRef and Unit.INSTANCE. ZipExtraFieldTest switches to BooleanRef, LongRef and ObjectRef. ContentAdapter's f_2 becomes ActiveStream with its first field. The timestamp test still builds its holders with `new r()`, so those constructions need a look so the file compiles against the new ObjectRef type. Tests should pin down what stays the same. The zip64 parser should still replace the sentinel values and still reject a repeated or too-short extra with the same messages. The timestamp parser should still give milliseconds, with the created field left null. In the view model, a retry on a neomc pick should land in the attempt list and not the failed list.